The system message list loader still calls the old application-context and API-client names for the network check, the logged-in user id and the message-list fetch. It should use the same names the other message threads and tasks use, so the code stays consistent and builds against the current API.

Right now the loader sets isRefresh only for modes 2 and 3, using appContext.isNetworkConnected(). It then calls ApiClient.getMessageList with getLoginUid(), the page and that flag. It reads the "list" parcelable array and puts "pagesize" into message.what. The sibling loaders, such as SystemMessageLoadThread2 and MyListThread, already move to isNetworkAvailable(), getUserId() and ApiClient.getMessages with the same argument order. This file is probably one of the callers that have not been updated yet.

I'm only swapping names, with no restructuring. The mode check stays the same, the bundle keys stay the same, and the handler contract stays the same. It still needs a check that getMessages returns a Bundle with "list" and "pagesize" in the same form getMessageList did. A test should confirm three things: modes 2 and 3 pass the network state as the refresh flag, any other mode passes false, and message.what still carries "pagesize".